View binding code across the app looks up required child views through an opaquely named helper, `d_2.B` from the `ta` package. This makes adapters like the live chat adapter hard to read and tied to an unclear internal utility. The lookups should go through the standard AndroidX view-binding child-lookup API. Behaviour must stay the same: the first missing required view is still the one reported.

Today the live chat view holder finds each required child in turn: comment, live_chat_layout, name, com.razorpay.R.id.time and user_image. It does this through `d_2.B(view, id)`, and after each lookup it checks the result for null before going on. An `id` local holds the resource currently being looked up, so a failure can report the first one that is missing. The helper's name tells a reader nothing. The same pattern shows up in other adapters, fragments and bindings, so I want one consistent, recognisable call everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, taking a view and an id and returning a nullable child. It should drop in cleanly, but I still need to confirm it behaves the same as `B`. I'm not wrapping it in a local helper of my own, because that would just bring back the naming problem.

In this file the change is the import plus the five call sites. The casts, the null-check chain, the `id` bookkeeping and the `MultiLayoutBinding2` construction with its trailing 8 stay as they are. Other files get the same replacement. Some of them also swap the `u5.a_2` import for `ViewBinding`, but their `implements a_2` clauses are still there, so I need to check that they compile. A test should bind a layout that is missing each required id in turn and confirm the reported id is the first one missing. It should also confirm that a complete layout produces a binding whose fields are filled in.